The names of shared UI helpers and screen hooks are inconsistent across the app. Spinner-item builders are named after source types (contracts, kit contracts, kit items, invitations, services), and at least two of them build the same kind of kit list. The loader-observer accessor, the dialog content-widget builder, the back-press hook, the toolbar factory and the screen-closed hook also vary in name or have names that say little. Screens like the add-delegate step 0 fragment should use one clear, consistent vocabulary, so that callers can find the right helper. Behaviour must not change.

In this add-delegate step 0 fragment, three lists are built through SpinnerItemUtils, and each helper is named after its input type. The kit field uses fromKitContracts, the product field uses fromKitItems, and the delegate field and the clear-field helper use fromInvitations. Elsewhere, ServiceRechargesViewModel turns contracts into items with fromContracts, which does the same job as fromKitContracts. Each LoaderObserver is turned into an Observer through asObserver. The max-delegates dialog builds its content with DialogUtils.buildSimpleContentWidget. The back hook is onBackPressed, which calls resetState and returns false so that the press is not consumed.

The problem is naming and nothing else. The helpers should be named after what they produce for the form. So I rename them kitSpinnerItems, productSpinnerItems, delegateSpinnerItems and serviceSpinnerItems, and both contract variants become kitSpinnerItems. That probably means merging two near-duplicate helpers into one, and I still need to confirm that their output is really the same before I fold them together. I could add aliases and leave the old names in place. I don't, because then both vocabularies would live side by side, which is the very thing I'm trying to end. In the same pass, asObserver becomes getResourceObserver, buildSimpleContentWidget becomes buildContentWidget, and onBackPressed becomes consumesBack, which says what the boolean means. The toolbar factory, which subclasses call getToolbarModel or createToolbar, becomes createToolbarModel. onScreenClosed becomes reset.

Every override site has to move together with its base class. The overrides carry @Override, so the compiler flags any subclass I miss. That check does not cover comments, though. TabKitFragment has a comment that mentions onScreenClosed, and it needs updating. I also need to look for any caller that calls these hooks by name outside the fragment hierarchy, such as activity back dispatch. Other changes ride along in the same sweep: the form builder call becomes setForm in ServiceRechargesViewModel, bindGlobalForm is replaced by bindForm in step 2, and in DelegationsReceivedViewModel a terminal call with an unclear name becomes blockingGet, and buildGroupHeader gets a typed ObservableSource<ItemModel>.

Some edge cases have to hold after the rename. The clear-field path must still pass an empty list through delegateSpinnerItems, so that the item format matches a populated list. The true flag passed by this fragment, and the false passed by the recharges view model, must keep their meaning. consumesBack must still run resetState and return false here. The web-view fragment must still show its cancel dialog and return true. TabKitFragment must still return false and skip cleanup when pagerAdapter is null.

For tests, the build compiling is the main check. Beyond that, I want a unit test that pins the output of kitSpinnerItems for both former callers, the product and delegate builders for empty and non-empty inputs with the flag on and off, and the return values of consumesBack in this fragment and in the web-view fragment.